In the news feed, a hot-list card (the hot ranking card) can show the wrong rows. When the feed recycles the view of an earlier hot card to show a newer one, the inner list keeps the earlier card's rows. For example, after the feed is refreshed, the old headlines stay visible instead of the new ones. Each hot card should always show the rows of the card it is currently bound to, with the same row limit as today.

In NewsRecommendFlashDGHotHolder's bind, the nested recyclerView gets its LinearLayoutManager only when it has none. It gets its NewsFlashDGHotAdapter only when it has no adapter. The call to setNewInstance sits inside that adapter-creation branch. So data reaches the adapter only on the first bind of a given view. When the outer feed reuses that view for another card of the same type, the adapter already exists, the branch is skipped, and the old rows stay. The comment above the block even states this as the behaviour.

I want to keep creating the layout manager and adapter once per view, because building a new adapter on every bind would throw away the click listener setup for no reason. The plan is to move the row-setting out of the creation branch. After the branch, I read the adapter back from recyclerView.getAdapter() and call setNewInstance on every bind. The cap stays the same: 5 rows when AppVariant.isHotIconStyle() holds, 4 otherwise, using a subList view when contentList is longer. The cast assumes nothing else sets a different adapter on this recyclerView, which I should still confirm. The empty-list path still hides the recyclerView. The comment needs rewording.

A test should bind one hot card, replace the feed's list with a second hot card, lay out again, and check that the first card's row title is gone and the second card's row title is shown.